The template list shows the wrong badges. The GIF/video badge and the pro badge are driven by template fields that no longer carry the right information. Each card should show the media badge for the file the template actually downloads. The pro badge should appear only for paid templates while the user has no active purchase.

In the template adapter's bind, the media badge comes from `entity.contentUrl`. `StringUtils.isGif` is checked first, so a URL that matches both GIF and video gets the GIF badge. The pro badge shows when `entity.isPro` is true and `mj.CallService.hasActivePurchase()` is false. The template entity probably now gives the media URL in `download` and the paid status as a numeric `type`, so the old fields no longer reflect the data. I switch the URL source to `entity.download` and treat any `type` other than 0 as paid. The GIF-before-video order and the purchase condition stay as they are. I use `type != 0` rather than matching one specific value, so any future paid type still gets the badge. That assumes 0 always means free, which I need to confirm against the model.

The entity class, and whatever parses the server response into it, still needs a look. That code probably has to expose `download` and `type`, and other readers of `contentUrl` or `isPro` may need the same switch. A null `download` has to be handled by `isGif` and the video check without crashing. Tests should pin down four things: a GIF URL in `download` shows the GIF badge, a video URL shows the video badge, `type` 0 hides the pro badge, and a non-zero `type` shows it only when no purchase is active.